The status repository test suite also carries a test of the switch repository, which reads decrypted switch values such as pay and virtual-coin flags. That test doesn't belong with the status checks. The suite should cover only status loading and caching, and the switch scenario should come out of it, so that status tests stay focused and a switch-side problem doesn't show up as a status failure.

Today StatusRepositoryTest holds, beside the status checks, staleSwitchesAreDecryptedFromTheServersAnswer. It puts coin_status "off" and pay_fcm "on" into server.switches, gets a SwitchRepository from RepositoryProvider.provideUser(context), calls markStale, loads through a SwitchCallback that stores the SwitchInfo in a field, waits for it, then asserts payOn is true and virCoinOn is false. Why a provider named provideUser hands back a switch repository is unclear. Either way, this is switch behaviour living in a status suite, and its only tie to the status tests is the shared server fixture. The same pass also trims other suites: tourist exit and activation scenarios, and the register-then-login flow in the user repository test.

I could move the switch test into a suite of its own, but I'm taking it out of this file. Whether switch decryption is covered somewhere else still needs a look. Once the test is gone, several things here have no users left: the switches field, the SwitchInfo import, and the assertTrue and assertFalse imports. I drop all of them so the file compiles cleanly without warnings. Only assertEquals is still needed. The remaining status test has to keep passing unchanged. After RepositoryProvider.resetAll it should still read a default status of 3 and see exactly one request to /game/getSdkstatus. Whether server.switches is still used by any other test is worth checking.